Each dialog's "currently open" flag has a different, misleading name: creditsSeen, answered, loginPending, hutSelected, optedOut, confirmed. Callers set it when they show a dialog and every close clears it, but the names suggest other meanings. Rename them to one consistent name so screens read the state correctly.

In CreditsDialog the public boolean creditsSeen is cleared in m0 just before game.enableHardMode and the base m0 run. The name reads like a record that the player viewed the credits. The sibling dialogs have the same pattern: answered in PlayAgainDialog, loginPending in FacebookLoginDialog, hutSelected in HutSelectWindow, optedOut in OptOutDialog, and confirmed in ModeSelectDialog. In each one the flag is cleared on every close. Screens such as RewardScreen and HutBuildScreen set it to true right after adding the dialog to the stage. RewardScreen also reads mainPanel's flag to decide whether to enable touch on the panel and add its buttons to windLayers. So the real meaning is "is showing," and I'm renaming every field to isShowing rather than adding new accessors. Close behaviour stays the same.

The CreditsDialog doc comment on m0 needs the new name, and so do the comments in the other dialogs. Every assignment and read in callers must follow. In the RewardScreen and HutBuildScreen code I'm touching, the mainPanel, bonusPanel and hutMenu references change. Any other place that sets creditsSeen for the credits dialog still needs a search. A test should check that isShowing is true after a screen shows a dialog and false after m0 or remove, whichever close path is used.